On the folio switch "select units" screen, validation can crash or let bad input through. A null ISIN on the switch-in folio slips past the missing-ISIN check. Typing units or an amount that isn't a valid number throws an exception instead of showing an error. Validation should treat these cases gracefully: reject them cleanly and show the user a message, not crash.

Both validation helpers that take a switchInFolio return false early only when the folio is null or when isin_value is non-null and empty. The expression isin_value?.isEmpty() == true is false when isin_value itself is null, so a folio with no ISIN falls into the else branch as if it were valid. Checking with isNullOrEmpty covers both null and empty strings, which fits the comment that a missing ISIN entry should fail validation without posting an action. I'll apply the same check in both helpers so they agree.

In the units and amount paths, switchValue is already guarded for null or blank, but then switchValue.toDouble() is compared to 0.0. Input like "." or "1.2.3" throws NumberFormatException and crashes the screen. I'd rather not add a separate "invalid number" message, because that needs a new string resource. Instead I'll use toDoubleOrNull() ?: 0.0, so unparseable input reuses the existing "should be more than zero" errors (units_should_be_more_than_zero and amount_should_be_more_than_zero). Later code in these branches may parse switchValue again, so that probably needs a look to confirm it never runs on unparseable text. Tests should check three things: a folio with a null isin_value makes both helpers return false, "." as units posts the units-zero error, and a malformed amount posts the amount-zero error, with no exception in any case.